Collecting a single file message produces a wrong favorite. Its time comes out a thousand times too large, because it is stored in milliseconds while every other path stores seconds. The file also shows up twice in the entity's file entries. In addition, the file-load log line writes the raw mail id and AES key. A collected file should keep its send time in seconds and have exactly one file entry, and the log should record only the lengths of those two values.

Right now the single-message path in CollectionEntity sets time to msgItem.getSendTime() * 1000L. A send time of 1700000000 therefore becomes 1700000000000, which disagrees with the other construction paths that keep seconds. The fix is to assign the send time unchanged. The stale comment that describes the millisecond conversion has to go with it. Converting everywhere else to milliseconds instead would touch far more code and whatever reads toCollectionData().time, so I align this one path with the rest.

The duplicate entry comes from the case that ends by calling processFileItem(msgItem) unconditionally. The old comment even says it runs when there is no file content. An earlier switch probably already maps file content types through the new-user handling, so a plain file gets added twice to favMapList2. I will guard the call so that it runs only when MessageHelper.getInstance().isNewUserItem(contentType) is false, or when the type is 102. Type 102 still needs processFileItem here, so it is kept as an explicit exception rather than dropping the call entirely. I should confirm which types the first switch covers, so that no type loses its file entry.

In logFileLoad I will replace orgMailId and aeskey with their lengths, using 0 for null, and leave the other arguments as they are.

The test should build a temp MessageItem with content type 8 carrying a FileMessage with a sendTime of 1700000000. It should assert that toCollectionData(true).time equals 1700000000L and that favMapList2 has size 1.